The ad classes this battle result screen uses, the interstitial provider and its show-event type, now live in a shared ads package. Showing an interstitial there takes a proper listener object, not a bare callback. The particle library now uses descriptive setter names in place of the single-letter methods for scale, speed and rotation speed. As things stand, the screen no longer builds against these. It should build again and behave exactly as before: the interstitial is shown with the trivia-rush event and nothing waits for it to close, and the firework and coin effects keep their current ranges.

Right now `showInterstitial` calls `interstitialProvider.show` with a lambda that forwards to the private `doNothing` method, plus `InterstitialShowEvent.triviaRush()`. The comment above it says the completion callback is ignored and nothing waits for the interstitial to end. Both types come from the old `com.drabenex.preguntados.ads` packages. The pink and white firework bursts and the coin burst configure `ParticleSystem` through methods named `a`, `b` and `c`, and those names say nothing about what they set.

The provider and its event type have moved to `com.drabenex.ads.interstitial` and its `tracker.event` subpackage, so the old imports no longer resolve. The new `show` probably takes a listener type that a single lambda cannot satisfy. That would explain why the ranking and tournament result fragments are being moved to `EmptyShowListener` in the same way. The particle library now exposes `setScaleRange`, `setSpeedRange` and `setRotationSpeedRange`, so the single-letter calls no longer match it.

I could write an anonymous listener in this class that overrides every callback with an empty body. But the sibling fragments already use `EmptyShowListener` from `com.drabenex.preguntados.ads.v2.providers`. Reusing it keeps all three screens alike and matches the comment's intent, since the ad is fire-and-forget. I need to confirm that `EmptyShowListener` really does nothing in every callback. If it does something, the "nothing waits" behaviour would quietly change. Once the lambda goes, `doNothing` probably has no callers left. I'll check that before deciding whether to delete it, because other code in the class might still use it.

For the particles, the risk is mapping each old letter to the wrong new setter. From the argument values, `b(0.7f, 1.3f)` looks like a scale range. `a(0.1f, 0.25f)` looks like a speed range. `c(90f, 180f)` looks like a rotation speed range in degrees. I want to confirm that against the library's old and new signatures rather than trust the values, because a swapped speed and scale would still compile. All other settings stay exactly as they are: the constructor arguments, `setFadeOut(200, new AccelerateInterpolator())`, the coin burst's `setAcceleration(0.0001f, 90)`, the `oneShot` anchors and counts, and `collectButton.setClickable(false)`.

The other callers change along with this one. The ranking and tournament result fragments get the same import move and the same listener. Their `onAdDismissed` helpers may end up unused as well. Anything else in the project that still imports the old provider or event packages, or calls the old particle method names, needs a search. The factories `InterstitialProviderFactory` and `VideoProviderFactory` keep their packages here, but I should check that what they return is now the relocated provider type.

A test should pin down that `showInterstitial` calls the provider once, with a listener whose callbacks have no effect on the fragment, and with the event equal to `InterstitialShowEvent.triviaRush()`. For the animations, a test, or at least a check against a fake `ParticleSystem`, should confirm the ranges: scale 0.7 to 1.3, speed 0.1 to 0.25 and rotation speed 90 to 180 on all three systems. Starting the coin burst should still leave the collect button not clickable.